When CopyRawTask copies raw assets to disk and the destination file can't be opened for writing, the asset stream that was already opened is never closed and leaks. Each failed copy should release every stream it opened, so repeated failures don't pile up open handles.

Right now both streams are built inline as arguments to PathValidator.copyStream: the asset input is opened first, via app.assets.open(entry.key) wrapped in a BufferedInputStream, and then FileOutputStream(toFile) is constructed. If that second constructor throws (missing parent directory, permission denied, full disk), copyStream is never entered. Nothing then owns the already-open asset stream, so it leaks. I am assuming copyStream closes both streams once it has them; that still needs a check, because if it doesn't, the leak is wider than this one spot.

I'll open the input into a local first, then build the output in a try that closes the input and rethrows on failure. Rethrowing keeps the current propagation, so whatever handled the exception before still sees it. Wrapping everything in use blocks would be cleaner, but it would double-close streams that copyStream already closes, so I keep the ownership hand-off to copyStream. A test should make the output open fail and assert that the asset stream gets closed and the exception still surfaces.